In the basketball course tab setup, the loop that builds the seven day tabs uses the opaque locals `s1` and `s2` for the tab title and the month-day string. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The loop runs for i from 0 to 6. It computes each day's timestamp as currTime plus i days and formats it as "yyyy-MM-dd". It then builds two strings. The first is "今天" when the date equals nowDate; otherwise it is the weekday from TimeUtils.getWeekDay. The second is the date formatted as "MM-dd". The adapter receives the first string plus the last two characters of the second, which is the day of month. The names `s1` and `s2` hide these roles, so a reader has to trace the expressions to know which one is the label.

I'll rename them to `title` and `monthDay` and leave every expression and call unchanged. FootballResultFrag has a similar loop with the same names, so I'm renaming it there too to keep the two consistent. A test should confirm that the tab titles and day labels are identical to before for all seven days, including the "今天" entry.